The share utility no longer fits the rest of the project's networking code. Its image download builds its request from a wrapper class under app.http and its client from an oddly named class. Elsewhere the code now uses the standard cz.msebera HttpGet and DefaultHttpClient.

Callers also need three things that don't exist yet. They want a title for sharing to WeChat Moments, a way to share text with several images to a platform, and a local file path of the app's share icon. Sharing flows that depend on these can't work until they are provided.

Right now `saveImageToLocal` creates its client as `cz.msebera.android.httpclient.impl.client.m_2`, a name whose meaning is unclear. It builds the request with `HttpGetRequest` from app.http. Other utilities, such as the domain check, now use `HttpGet` and `DefaultHttpClient` straight from the httpclient package. I'll do the same here: swap the import and the two constructors. The rest of the download, the `client.execute(get)` call and the logging, stays the same.

The new helpers mostly reuse what is already here. The Moments title is what `getWeixinFriendTitle` already returns, so `getMomentsTitle` just returns that. `shareImages` passes its type, content and image paths to `shareToPlatform` unchanged. I'd rather delegate than copy either body, so existing share behaviour has one source of truth.

The share icon is different because share SDKs generally want a file path, not a resource id. `getShareIconUrl` looks for icon_share.png in `getShareImageDir()`. If the file is missing, it decodes `R.drawable.icon_share` using `BaseApp.context` and writes it as a PNG at quality 100, closing the stream with try-with-resources. Later calls find the file and skip the decode. If the decode returns null, nothing is written. A write exception is logged and not thrown, and the absolute path is returned either way. Whether `getShareImageDir()` always creates its directory still needs a look, because the FileOutputStream fails if the directory is missing.

Tests should check three things. The first call creates the icon file and a second call leaves it alone. `getMomentsTitle` matches the WeChat friend title. `shareImages` reaches `shareToPlatform` with its arguments intact. A download through `saveImageToLocal` should still write the file.